The time-game test only checks that each recorded word time is non-negative, so it would pass even if every word were recorded as taking zero time. The test should confirm that real per-word times are captured and that each round's delay shows up in wordsTimes.

The test plays ten rounds. Each round types the current word, idles for 1000L times the round number, then presses the empty key. It then checks that all ten entries in game.wordsTimes are at least zero. The comment I want to add notes that the view model times each word by the wall clock. Idling advances the test's scheduler but does not move that clock, so the recorded word times are probably close to zero. A check of "at least zero" therefore says almost nothing.

Rather than change the view model's clock source, I'll keep the production code as it is. Before the submitting key press I'll add a real Thread.sleep(200) and tighten the assertion to ten entries at or above 200. This makes sure every round's measured time includes real elapsed time. The timeMillis range and the "00:55" checks stay unchanged, because they come from the idled time.